The list screen's binding that has a header outlet and a floating top button still refers to its included header, its floating button and its root view by their old names. The layout's ids and the base binding's field names are being unified with the other screens, so under the new names this class no longer lines up with its parent. It should use the current names while keeping the same behaviour: the same contained bindings, invalidation, pending-binding checks, lifecycle propagation and execution order, so the screen keeps building and rendering as before.

Today HeaderOutletListBinding registers headerOutlet and floatingTopButton as contained bindings and clears the tag on rootLayout, which is slot 0. Slot 0 is the only slot without an id entry, so it is found by its binding tag. The same two names are used in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Those fields are probably declared on ProductListBinding, driven by the layout ids. With those ids and fields now called header, floating and contentLayout, every use here points at names that are going away. The other bindings are being moved to their new names in the same way, for example MainScreenBinding's floatingTopBinding and skeletonRoot.

I'll do a straight rename in every place and leave the logic alone. I considered keeping the old names as aliases on the base class, but that would leave two names for one view and would cut against the effort to make the screens consistent. The constructor's binding-array indices, the mDirtyFlags value of 0x4L set in invalidateAll, and the bit comment (bit 0 header, bit 1 floating button, bit 2 full rebind) all stay as they are. Only the field names change. I need to make sure the tag is still cleared on the same slot-0 view, now reached as contentLayout, or tag lookup could misbehave for other uses.

I still need to check that ProductListBinding really exposes header, floating and contentLayout with types that fit the casts, and that no other subclass or caller still uses the old names. A test should inflate this binding and check three things. First, both includes are contained, so invalidateAll marks them pending and executePendingBindings clears them. Second, setting a lifecycle owner reaches both. Third, the root view's tag is null after construction.